The social-login callback, for both its Google-style id-token branch and its Facebook branch, still calls the view model's disposable container and the RxJava single operators through short, unclear names such as `e()`, `b(...)` and `h_2`. This makes the login flow hard to read and review. A reader should be able to see at once that the container is emptied, that an error fallback is applied, and that the subscription is registered. Behaviour must not change.

Right now, when a login result arrives, `SnsAuthCallback` calls `disposables.e()` before pushing `LoadResult(Loading, null)` onto `loginState`. It then builds the request chain and wraps the mapped results with `single.h_2(results, ErrorFallback(...), null)`. Finally it calls `.e()` on the `single.d(...)` wrapper and passes the resulting disposable to `disposables.b(...)`. Going by the other call sites and their comments, these are clear, on-error-return, subscribe and add. I'm switching each to the readable name: `clear()`, `SingleOnErrorReturn`, `subscribe()`, `add()`. Both the id-token branch and the Facebook branch get the same treatment, so the two paths read alike. The same renames run across other callers, such as the search suggestion action and the load-more dispatcher, so the names stay consistent everywhere.

I'm leaving `single.d` and `single.e_2` alone. Their meaning is less certain, and guessing at them could mislead the next reader. Order matters here: `clear()` must still run before Loading is emitted and before the new subscription is added. If it ran afterwards, it would dispose the fresh request. So this is a pure rename with the ordering kept as it is.

Some call sites elsewhere still use `disposables.b`. They probably need a look so the two spellings don't linger side by side. A test should check two things. First, a callback clears any earlier subscriptions. Second, the new one stays registered, with Loading emitted before any result, and an errored request still reaches the handler through the fallback.